When a VPN connection fails, the error dialog's OK button has no click handler, so pressing it does nothing beyond closing the dialog. I want it wired to the app's shared handler for error dialogs, so it behaves like our other dialogs and tests can identify it.

When a connection error occurs, VpnConnectionManager builds an AlertDialog with the main_error_title title and the error message. It sets the positive button to android.R.string.ok with a null listener, shows it, and then calls setState(ConnectionState.DISCONNECTED). A null listener means Android only dismisses the dialog, and nothing tells this button apart from an unhandled one. The app.ui.handlers package probably already provides NoOpClickListener with an ERROR_DIALOG instance. I still need to confirm that it exists and implements DialogInterface.OnClickListener, since only this file is changing.

I could write an inline anonymous listener instead. Reusing the shared instance is better: it avoids a one-off class and keeps error dialogs consistent. The button dismisses the dialog whatever listener it has. setState still runs right after show(), not on click, so the flow after the dialog stays the same. A test should check two things: the positive button carries that listener, and the manager ends in DISCONNECTED whether or not the user taps OK.